The staff person layout binding looks up its child views through `R.ViewIds.*` and not through the standard `R.id.*` view-ID constants. The project's other bindings, adapters and activities have the same problem. The lookups should resolve against the normal generated ID class so the app builds and binds views correctly again.

At present `StaffPersonLayoutBinding.bind` fetches four children from the root view: `staff_person_image`, `staff_person_name`, `staff_person_recy` and `staff_person_type`. For each one it first stores the ID in `id`, then breaks out of the `missingId` block if the lookup returns null, so the error can name the missing view. The trouble is that every ID is read from `R.ViewIds`. Android generates view IDs into the `id` inner class of `R`, so `R.ViewIds` is probably never produced by the build. The fix is to point each reference at `R.id`.

Nothing else in `bind` needs to change: the control flow and the missing-view reporting stay as they are. The same rename has to be made everywhere `R.ViewIds` appears, including the adapters, activities and the other binding classes. After that I still need to search the whole project for any leftover use. A good check is that the project compiles and that the staff person layout inflates and binds all four views without raising the missing-view exception.